Right now every crash report puts the raw user session token into Crashlytics twice: once as the user id and once under the custom key "user_session_token". Anyone who can read crash reports can see live session tokens. We still need to group crashes by session and tell sessions apart, but the token's real value should no longer appear in the reports.

Today initUserSessionData passes userSessionToken unchanged to both setUserId and setCustomKey("user_session_token", ...). The goal is a stable identifier per session that cannot be turned back into the token. A one-way SHA-256 digest does this. The same token always gives the same id, so correlating crashes for one session still works. I encode the digest as lowercase hex, two characters per byte, so the value is readable in the console. I compute the hash once and use it in both places so the two fields always match. I encode the string with explicit UTF-8 so the result does not depend on the platform's default charset. Truncating the token or masking part of it would keep some of the real value, so I prefer a full hash.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException. SHA-256 should always be there on Android, so on that path I return an empty string instead of falling back to the raw token. The custom key name stays "user_session_token" so existing dashboards keep working, and I update the doc comment to say a hash is stored. A test should check that both fields get the same 64-character hex value, that this value is never the raw token, and that it is the same across calls with the same token.